Callers that consume a parsed deep link, such as the join-type resolution for URLs, read its fields through getter calls like getMeetingId(), getRecordingId(), getDomain() and getHostUrl(). The parser only exposes public fields, so those callers cannot compile. The parsed result needs getter-style read access to every field.

DeepLinkParser keeps its parsed values in plain public fields: meetingId, sessionId, fragmentPath, source, ticketId, userId, coupon, recordingId, talkId, hostUrl, domain (an ApiUrls.DataCenter), linkType, cancel and forceRedirect. The URL join continuation calls parse2.getMeetingId(), getRecordingId(), getFragmentPath(), getDomain(), getHostUrl() and similar, and none of these exist. I am adding one trivial getter per field that returns the field as it is. That keeps the public fields in place, so any code still touching them directly keeps working. I am not converting the fields to private with accessors, because that would force every direct user to change at once.

The boolean getters follow the getX naming (getCancel, getForceRedirect) rather than isX, to match what callers expect. Alongside this, the continuation moves to ApiUrls.TAG and NetworkUtil, and Recording2 becomes JoinResult.Recording in SessionHelper. A simple test should parse a recording link and a join link and check that each getter returns the matching field value, including the domain fallback.